Several helpers in the web service utilities do not behave as their signatures promise. Posted request bodies mangle non-ASCII text: a blog entry containing "café" arrives at the server with the accented character corrupted. URLs built from format strings with arguments come out wrong. The string helper always authenticates, whatever the caller asks for. The bitmap and byte-array helpers crash when the connection cannot be set up, and a failure while writing request data is silently swallowed. Requests should carry text intact, honour their arguments, and fail cleanly so that syncing content such as blog entries is reliable.

Looking through the request helpers, I find several small defects that share one theme: each helper does something other than what its parameters say. When a body is sent, the code calls writeBytes on a DataOutputStream with jObj.toString(). writeBytes keeps only the low byte of each char, so anything outside ASCII, such as "é", is corrupted on the wire. The fix is to encode the string as UTF-8 and write those bytes. I will not touch the stream setup around it. The server side probably expects UTF-8 already, but that is worth confirming.

The URL builders collect encoded arguments into a Vector and pass the Vector itself to String.format. Because the Vector is not an Object[], it becomes one single argument. The first %s then receives the Vector's toString, and any later specifier has nothing to consume. Passing v.toArray() spreads the arguments out as intended. I considered rewriting this to build an Object[] directly, but toArray is the smallest correct change. The same pattern appears in two places, so I will fix both. URLEncoder.encode without a charset stays as it is for now.

UrlConnectionToString ignores its authentication parameter and hard-codes true when calling configureURLConnection, so I will pass the parameter through. UrlConnectionToBitmapWithLog and UrlConnectionToBtyeArray use the connection without checking it. UrlConnectionToString already treats a null from configureURLConnection as a real possibility, so these two need the same guard: return null, which callers of a Pair-returning helper should already handle. Callers still need a look to make sure they check for null. The empty catch around writing request data should at least log with TAG, so failures become visible. I will keep swallowing the exception rather than changing the control flow.

For tests, the blog sync test should use text with an accented character and assert that the posted "Text" field round-trips exactly, next to the existing FileName assertion. Ideally, tests would also cover multi-argument URL formatting and the null-connection paths, though those may need a test server hook.